Several things on the Admin screen need to work and be covered by tests. Its frame refuses well-formed calls: dispatching Button1's Click event with a component, its name, the event name and an argument array fails with a wrong-type error, and reporting an exception fails unless an Admin is passed instead of the exception. Picking a second file that has the same name as an earlier upload must not overwrite it, and the upload buttons must still work when the user comes back to Admin from Screen1. Every screen should behave the same way here.

Today the argument checks in Admin$frame do not match how the runtime calls these procedures. Case 13, which receives the exception, rejects anything that is not an Admin and returns the code for argument 1. The two four-argument cases, 14 and 15, expect an Admin, then a Component, then Strings. A real dispatch passes a Component, its name as a String, the event name, and an Object[] of arguments, so the first check fails at once. The checks should require Throwable for case 13, and Component, String, anything, Object[] for cases 14 and 15. LockScreenFrame has the same problem and gets the same fix. In LockScreenTest, passing a String where the array belongs should then fail at argument 4.

In AdminTest I will prove the dispatch end to end. Clicking Button1 through dispatchEvent should return true and start Screen1, and passing an IllegalStateException to process$Mnexception should show an alert whose message is "boom". Checking the type codes alone would not show that the handlers actually run.

For the lifecycle case I keep the ActivityController from setup in a field, because the test must pause and stop the same Admin instance, let a Screen1 go through its full life and be destroyed, then restart and resume Admin before uploading. A fresh activity would not show whether Screen1 ending leaves Admin's buttons broken. I probably still need to check where that breakage comes from in the other files. For the same-name case, I upload photo.jpg, then pick a different file also named photo.jpg from another cache subfolder. The first stored path must still hold the original bytes (1, 2, 3, 0, 255), and Label8 must point to a separate file containing only 9.